The diff connector pane draws its connectors from colours it reads off the two code editors: background, added, removed, changed and conflict. The editor's colour API is being reorganised so these colours sit under one consistent naming scheme, with the diff colours grouped under a common prefix. The connector pane still calls the old accessors and has to move to the new ones. Afterwards it should repaint and pick block colours exactly as it does now, and keep redrawing when any of those colours change.

The connector pane talks to CodeEditor2 in two places. In its setup loop over both editors, it registers redraw callbacks through FontBinder.bind on backgroundColorProperty, addedColorProperty, removedColorProperty, changedColorProperty and conflictColorProperty. The rest of the pane reads those values: redraw fills the canvas with leftEditor's background, and the block-colour lookup maps each HighlightType to a colour. DIFF_ADDED reads from rightEditor. DIFF_CHANGED, DIFF_REMOVED and DIFF_CONFLICT read from leftEditor. Any other kind gives null. The editor now exposes these colours as backgroundColor, diffAddedColor, diffRemovedColor, diffChangedColor and diffConflictColor, so the old calls have to go.

I am keeping this a plain rename of the calls. The new accessors still return something that can be passed to FontBinder.bind and that has getValue, so the listener wiring and the way values are read can stay as they are. I could take the chance to cache the colours or to make the block-colour lookup read from one editor only. That would change behaviour, though. In particular, DIFF_ADDED deliberately reads from the right editor, and I want to keep that. The paint order also stays the same: the background is filled before the empty-list or zero-height check, so old connectors are still cleared.

Other callers of the old property names, such as other panes, theme loaders and tests, probably need the same update, and I will search the project for them. A test should check that changing each of the five colours on an editor triggers a redraw. It should also check that each HighlightType still resolves to the colour from the correct editor, with DIFF_ADDED taken from the right editor and the others from the left.